Several cart and checkout tests still drive the UI through the file's own local tap helper, while their neighbouring steps already use AppHost.tap. This mix gives inconsistent behaviour from one step to the next. The time-slot picker and store-picker screens are also never captured, which leaves gaps in the visual record of the pickup flow. The affected steps are: adding or removing cart items, ticking the apples row, choosing a pickup time, choosing a store, and bumping the Beef Short Ribs quantity. Those steps should go through the shared host helper, and the pickup screens should be screenshotted before they are confirmed.

In CartJobsTest, some interactions call a bare tap(...) and others call AppHost.tap(...). In the cart-edit test, adding Fuji Apples, removing Jasmine Rice 8kg and toggling the apples' rl_check all use the local tap. The same holds for picking the first RelativeLayout in the CheckoutPickDateTimeActivity recycler, ticking the Markham CheckBox and confirming via tv_confirm, and pressing iv_add on Beef Short Ribs. Right after these taps come calls like AppHost.texts(main), AppHost.follow() and AppHost.screenshot. I expect the shared helper does whatever settling or recording the host needs, so these taps should match. The local tap likely lacks some of that, though I'd want to check its body before relying on that.

The fix is to route those specific calls through AppHost.tap. I'm leaving the other bare taps alone: the "In-store pickup" tap, btnPlaceOrder, and whatever else I'm not touching. They sit just before or after AppHost.follow(), and I'm not sure the host helper's behaviour suits them. One option is to change the local tap itself to delegate. I'd rather not, because that would silently alter every caller, including the ones I'm deliberately not moving. Changing call sites keeps the scope explicit.

I'll also add screenshots where the flow has none. One goes on the time picker after a slot is chosen and before btnConfirm. One goes on the store detail activity after its texts are asserted. One goes on the pick activity after the checkbox is ticked and before tv_confirm. Each is taken before the screen is dismissed, so it shows the selected state rather than the next screen.

There are edge cases to watch. For the cart tests, the assertions that follow, "Total: $11.97", "Total: $0.00" with "Ataulfo Mangoes", and "Total: $239.85" with et_amount staying "15", must still hold after the switch. For Beef Short Ribs this means the add at the stock limit still must not raise the count. If AppHost.tap runs differently, for instance by waiting for pending work, these values are the real check that cart state updated before AppHost.texts reads it. The ribs row view is fetched before the tap and read after it. If the tap triggers a rebind that recycles the row, et_amount could be stale. That's worth watching.

No other file should need changes, since AppHost.tap and AppHost.screenshot are already in use here. The existing assertions serve as the test. They should pass unchanged and produce screenshots for the time, store and pick screens. If the local tap ends up with no callers, I can remove it later, but other call sites remain for now.